The app-rule database helper still lives under the unclear name h0_2 in an androidx.lifecycle package, with one-letter methods (t, v, x, w, q). Callers and tests are hard to read. It should get a descriptive name in the app's data package, with behaviour left as it is.

Right now RulePageTest imports androidx.lifecycle.h0_2. It calls h0_2.v(r) to store a rule and h0_2.x(pkg).get(0) to read one back. Other callers also use t(context) to obtain the helper, w() for the listed apps, and the static field q as the open database. These names say nothing about what they do, and the class sits in a package it has no relation to. That is the real problem: the code reads badly, and the storage itself is fine. I'm renaming it to AppRulePrefs in app.data.dao, next to AppRule. The methods become getInstance, insert, findAppsByPackage and findListedApps, and q becomes database. I'm not wrapping the old class or adding aliases.

Every caller must move in the same step, or the build breaks. That covers ForegroundAppMonitor, FloatingViewService, ItemCheckListener, MainActivity's database field type, and the tests (GameSessionTest, AppListTest, NotificationButtonsTest, and this one). The static reset in resetStatics and closeDatabases has to point at the renamed field. The existing tests should still pass unchanged in meaning. That shows the rename changes nothing in behaviour.